Pull-to-refresh does nothing on the app's lists. Dragging down never fires the refresh listener, so the Mine tab's record and favourite lists never reload. Every refreshable list should refresh when pulled, with a visible header, and without each screen configuring one itself.

The application class sets up MMKV, the file downloader and the image path, but nothing sets a default header for SmartRefreshLayout. In SmartRefreshLayout 2 the refresh listener is only called when a header exists. So any layout declared without an explicit header can be pulled, yet it never reaches onRefresh.

Adding a ClassicsHeader to each layout in XML or in each fragment would work, but it is repetitive and easy to miss on new screens. I would rather register one global default with SmartRefreshLayout.setDefaultRefreshHeaderCreator. That has to run before any layout is built, so a static block in ZtrustApplication is the safest place, earlier than onCreate. Layouts that already set their own header probably keep it; I should check for any that do. The Mine tests should pull a list's SmartRefreshLayout and assert that the data reloads.